The group number "ZSGL211129004", which marks the regulation-management group that is allowed to report or push, is written out as a literal in several places. These include the push check in LogicUtils and the tree list plugin. Changing it means hunting down every copy. It should be defined once so all checks stay consistent.

LogicUtils.canPush returns true when the given group, or any ancestor reached by walking "parent." prefixes up to its level, has the number "ZSGL211129004". The same literal appears in RegulationsManagerFormListPlugin. There it decides whether the fxyz_report and fxyz_query_child_bill controls stay visible. If someone edits one copy and not the other, the list view and the push check disagree about which group can report. I'll define the value once in the shared AppDataConstant class as KEY_MANAGE_NUMBER_CAN_REPORT. Both files will use it through a static import. I prefer that to a helper method because the call sites only compare with equals, so a constant keeps them readable.

Behaviour must stay identical. The constant goes first in the equals call, just as the literal did, so a null number from getString still returns false and never throws. The ancestor loop and its break are untouched. I should probably search the project for other copies of the literal. A test should confirm canPush is true for the group itself and for one of its descendants. It should also confirm canPush is false for an unrelated group and for null.